Profile screens sometimes show scrambled text for a user's fields while that user is being saved. The object a caller passes in for storage is also the one screens read on the main thread. It should stay readable the whole time, while the database still gets a plain copy.

Today `persistUser` copies the user with `UserEntityDataMapper.copyUser`, then encrypts the caller's own object. It writes the copy to `database.saveUser` and decrypts the caller's object afterwards. The copy is taken before the encrypt, so the database already receives plain text. The encrypt on the caller's object does nothing for the write. It only leaves the object sealed for the length of the database save, and a screen reading it on the main thread can catch ciphertext then.

The simplest fix is to stop sealing the caller's object and keep only the trailing decrypt. Decrypt only opens values that carry the mark, so it leaves an already-plain user untouched and still opens one that arrives sealed. The returned value stays `success`, the cache result, not the database result. The same pre-encrypt around `cache.setCurrentUser` and `cache.updateUser` in `DatabaseSessionDataStore` needs the same treatment. Probably the cache side should seal and open on its own, which still needs a look. Batching the field assignments in `EncryptionDecryptionObjectUtility` narrows what a reader can catch mid-update. A test should pin three things: the caller's fields never carry the mark during or after `persistUser`, the database receives a plain copy, and the cache result is what gets returned.